The banner card presenter does not use the standard leanback and androidx API. It extends, overrides and calls classes and methods with unclear short names such as `l_2`, `y0.a`, `c`, `f`, `e`, `a_4`, `r`, `z0` and `d.h.d.a`. No one can tell what it does without guessing, and it does not build cleanly against the normal leanback, AndroidX and Glide libraries. I want it rewritten against those public APIs. Its behaviour must stay exactly the same: an image-only banner, cleared texts, transparent selection colours, and the same image size and fallback image.

Today the presenter extends `l_2` and overrides three one-letter methods. `c(y0.a, Object)` binds, `f(y0.a)` unbinds and `e(ViewGroup)` creates a view holder, returning `new l_2.a(cardView)`. The card is read back through `holder.a_4`. Other calls are equally opaque: `cardView.r(width, height)` sets the banner size, `.z0(...)` ends the image request, and `d.h.d.a.e` and `d.h.d.a.c` fetch a drawable and a colour. The card is themed through `new d_2(context, R.style.CustomImageCardTheme)`. Even the holder types look inconsistent, since bind takes a `y0.a` while create returns an `l_2.a`. That alone makes it hard to trust which callback the framework actually invokes.

Reading the shapes against leanback, the class is a `Presenter`. Bind, unbind and create map to `onBindViewHolder`, `onUnbindViewHolder` and `onCreateViewHolder`, all working on `Presenter.ViewHolder` and its public `view` field. The sizing call with two ints on an `ImageCardView` is `setMainImageDimensions`. The terminal call on what `ImageLoader.loadImageTopCropped` returns is probably Glide's `into`. The sibling `ContentPresenter` is being moved to `com.bumptech.glide.Glide` and `.into` at the same time, which supports that reading. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, the same choice `SearchMenuPresenter` makes.

I could instead keep thin aliases or a local base class that forwards the odd names. That would leave two vocabularies in the codebase and hide whether `@Override` really lines up with the framework. Extending `Presenter` directly lets the compiler check that every override matches a real leanback method. I write `ContextCompat` fully qualified inline, as the other presenters do, so the files read alike.

Behaviour has to stay exactly as it is:
- In `applyBannerSize`, the banner width and height still come from the `banner_view_width` and `banner_view_height` dimensions, and the scale type stays `CENTER_INSIDE`.
- A poster URL that does not already contain `AppConfig.IMAGE_BASE_URL` still gets it prefixed, and the image is still requested at 400 by 225.
- A null poster still falls back to `image_not_found`.
- Binding still casts to `ContentAsset`, so any other item type still throws `ClassCastException`, and both texts are still cleared.
- `onCreateViewHolder` still resolves both colours to transparent, which overrides the WHITE defaults, and starts the card unselected.
- Unbind still nulls the badge image.

I change only names and API calls, not logic.

Other files move in step. `ContentPresenter`, `SearchMenuPresenter` and `MyWatchlistVerticalGridFragment` get the same kind of renaming: `Presenter`, `ContextThemeWrapper`, `ContextCompat`, `VerticalGridSupportFragment`, `Observer` and `LoaderManager`. Whichever row or adapter code constructs `BannerCardPresenter` still needs a look. Anything that called the old one-letter methods on it directly would no longer compile.

A test should attach the presenter to an `ArrayObjectAdapter` through an `ItemBridgeAdapter`, or call the public callbacks directly, and pin down the following:
- The created view is an `ImageCardView` whose background is transparent in both selected and unselected states.
- After binding a `ContentAsset` with a poster, the title and content texts are empty.
- Binding an asset with no poster sets a non-null fallback drawable.
- After unbinding, the badge image is null.
- Binding a non-`ContentAsset` throws `ClassCastException`.